FeeListResult's fromProtobuf bounds its message parameter by a type called `by` from `com.b.d`. The name is unclear and says nothing about what it accepts. The method should accept the protobuf library's own message types, so the result classes state their contract plainly and stay consistent with one another.

Today FeeListResult imports `com.b.d.by` and declares `<T extends by> fromProtobuf(T protoBuf)`. It fills `returnCode` and `feeList` only when the argument is a `FeeListMessage.FeeListResponse`. Any other message leaves both unset. That behaviour is fine. The problem is the bound: `by` is an unclear name, and every ProtoResponse implementer repeats it. ProtoResponse is being declared with `<T extends MessageLiteOrBuilder>`. An implementer whose generic bound differs would no longer override that method, and the build would fail. So FeeListResult has to move in step with OrderQueryResult, User, Article, MsgItem and the rest.

I'm keeping a protobuf bound rather than loosening it to Object. That way callers can still only hand in protobuf messages or their builders. Generated types such as FeeListResponse probably satisfy MessageLiteOrBuilder, so the instanceof branch and its casting stay as they are. Any caller that still refers to `by` needs a look. A test should check two things. A FeeListResponse must populate `returnCode` and `feeList`. Any other message must leave them null.